The MultiAds test that points the SDK at an unreachable config and then at a config with no ad ids creates its temporary config folder by hand and never deletes it. Each run leaves a stray directory behind. The folder should be cleaned up automatically after each test.

The test in MultiAdsTest starts the StaticFileServer once to get a dead URL, then serves a folder holding an ads.json that names applovin for inters but lists no ids. Right now that folder comes from Files.createTempDirectory("config"), which nothing removes. JUnit's TemporaryFolder rule fits here: declared as a public @Rule field, it makes a fresh root per test and deletes it afterwards. I can hand tmp.getRoot() to server.start and write ads.json into it as before. This needs imports for Rule and TemporaryFolder.

Along with this, ApplovinData starts interIds and rewardIds as empty ArrayLists instead of null. Gson keeps those initial values when a key is missing, so the null guards in createInter and createRewardedAd can go. The no-ads config in this test is the case that covers that. The test should still show that both the unreachable config and the config without ids load without throwing and report the expected result. The temp folder change must not change the files the server sees.